On large or very high-resolution screens the starfield background misbehaves. The star count computed from screen size can exceed the number of star slots the intro background holds, and for big enough areas the arithmetic overflows. Separately, in the help menu, pressing the up arrow scrolls even when the help menu is closed. The background should fill correctly at any resolution, and both arrow keys should scroll only while the help menu is open.

Right now generateBackground multiplies screen width by height by 888 in int arithmetic and then divides by 2560000. For large screen areas that product overflows before the division, which can give a garbage or negative count. Nothing caps the result either, so a big enough screen yields more stars than introBackground's x and y arrays can hold, and the fill loop would index past them. I'll cast the first factor to long so the whole left-to-right product stays in long. Then I'll take Math.min against introBackground.numberOfStars and cast back to int. Capping to what the background holds is simpler than resizing the arrays, and the comment should say that 888 is the ceiling. For 1920×1080 the count stays at 719, so ordinary screens behave the same. A test should check that result, that a very large screen gives exactly the cap, and that nothing throws.

The key handler has a precedence bug. Since && binds tighter than ||, the condition reads as keyCode 38, or keyCode 40 and toggleHelpMenu. Up arrow (38) therefore enters the scroll branch even with the help menu closed and clears pressEnabled. Grouping the two key codes before the && fixes it. A test should confirm that up arrow with the menu closed does not scroll, and that both arrows scroll when it is open.